The inquiry fragment, like its sibling fragments and the main activity, has accumulated dead and redundant code. There are bare `getWindow()` calls whose result goes unused, locals that only alias another value or hold a value just long enough to return it, and `new String(...)` wrappers around literals. Static analysis flags all of these, and they make the dialog and request code harder to read. I want this file tidied so those warnings go away, while keeping the behaviour exactly as it is: the same dialogs, the same request URLs and parameters, the same handler messages, the same contact sorting and the same source-reference generation.

Right now each dialog builder in this file, `getInfoDialog`, `getMyDialog` and the confirmation dialog inside `getPaymentDialog`, creates a `Dialog` and then calls `getWindow()` as a statement on its own, throwing away the result. Next it requests `FEATURE_NO_TITLE`, sets the content view and calls `getWindow().setLayout(...)` for real. The bare call has no effect that the code uses, so I can drop it. It also sits before `requestWindowFeature`, which is order-sensitive, and that's one more reason not to leave a stray window access there.

In `getPaymentDialog`, `serno` is read from the default shared preferences as a final String. It's then copied into `mobileNumber`, whose only use is the `doRequest` call inside the OK button listener. Since `serno` is already final, the anonymous `OnClickListener` can capture it directly, so the alias does nothing. I'll pass `serno` and delete `mobileNumber`. The value is identical, so the request goes to the same number.

The background thread builds a `Message` with `what = 2` and puts a "done" string into the bundle by way of a `grptext` local. Inlining the literal keeps the bundle key "text" and the value unchanged. For the request and response URLs, `urlparameter`, `parameter`, `urlparameter2` and `parameter2` are all built with `new String("...")` around literals. That makes a needless copy. `parameter` and `parameter2` are then reassigned through `replaceAll` anyway, so switching to plain literals changes neither the content nor the later substitution. I'll keep `replaceAll` as it is and won't convert it to `replace`, even though `replace` would be tidier. The placeholders like `<msg>` contain no regex metacharacters, so the two would match the same way, but changing the method is a separate decision from this cleanup. The replacement strings are `Uri.encode` output, and that percent-encodes `$` and `\`, so `replaceAll` cannot act differently on them. Swapping methods would therefore not alter behaviour, but I'm keeping it out of this change.

`FetchFromContact`'s comparator stores the `compareTo` result in `num` and then returns it, and `genSrcRef` does the same with `String.valueOf(n)`. Returning the expression directly is equivalent. `genSrcRef` still draws from `rand.nextInt(9999999)` and adds 10000000, so the range of values it can produce doesn't change.

The other fragments follow the same pattern. The recharge fragment has the same stray `getWindow()` calls, `new String` literals and `grptext` temporaries, the reports fragment has the `new String` literals and a `grptext` temporary, and the main activity has the stray `getWindow()` calls. Some also have an unused import, a redundant cast, a `Spanned` temporary or an unused list. Those are being tidied at the same time, and I'll keep this file consistent with them rather than pulling in anything new. After the cleanup, I'll check whether any import in this file has become unused.

Nothing here is meant to change behaviour, so testing is about checking that things are the same. Each dialog should still show without a title and at full width. The OK button should still call `doRequest` with the stored server number. The request and response parameter strings should come out byte-for-byte the same for a given user, password, auth number, message and source ref. The handler should still receive `what == 2` with "text" set to "done". Contacts should still sort by name. Source refs should still be eight-digit strings.